Simulated sensors cannot have their firmware updated, and they report no firmware version. The app's firmware-version check and its update flow therefore cannot be exercised without real hardware. A simulated sensor should report the version it runs, accept a firmware update like a real sensor would, and report its new version afterwards.

When it connects, SIMDevice registers its battery, ANT and connection helpers. No helper reads a firmware revision and none offers the FirmwareUpgrade capability, so the firmware checker never runs for a simulated sensor. I need two helpers wired in next to Conn_Helper. The first is the ordinary FirmwareVersionHelper, built with getContext() and mHelperObserver. The second is a simulated upgrade helper that takes that same version helper as an argument. The upgrade helper can reuse the recommended release from the version helper's checker, which means FirmwareVersionHelper has to expose that checker. It returns null until the version and product type are known.

The simulated firmware is keyed by getName(). That way an updated version survives reconnections, which would not happen if the state lived on the device object. It sends its revision through the version helper, so the real revision path gets exercised. A test should check three things. A new sensor reports the factory version. A complete update with a correct length and CRC switches the version after restart. A mismatched image leaves the version unchanged.